DelegatingTypeAdapter's read and write take JsonSource and JsonSink, which don't match the parameter types ValueAdapter declares, so the overrides don't line up. Adapters should work directly on Gson's streaming reader and writer, so they plug into Gson and the delegating adapter compiles against its base.

Today ValueAdapter declares read(ValueReader) and write(ValueWriter, Object). DelegatingTypeAdapter marks its read(JsonSource) and write(JsonSink, Object) with @Override even though those signatures differ. The placeholder reader and writer types are unclear and don't match Gson's stream types, which are what the JSON plumbing really needs. I'm moving ValueAdapter to com.google.gson.stream.JsonReader and JsonWriter and making DelegatingTypeAdapter match. Adding bridging wrappers around the unclear types would only preserve the mismatch. The same cleanup applies nearby: SlotDispatcher moves to kotlin's Function2 and ValueSerializer to Continuation. Every other ValueAdapter subclass probably needs the same signature change, and that still needs a look.

The bodies stay as they are. The thrown exceptions stay MalformedURLException, UnknownHostException and ManagedIoException on read, and IOException on write. Per the comments, calling read or write before delegate is set fails with IllegalStateException rather than returning a default or writing anything. A test should set a delegate and check that a JsonReader read and a JsonWriter write are forwarded to it. It should also pin down that both calls throw IllegalStateException while delegate is null.